The balance screen shows nothing for a withdrawable errand whose fileUrl arrives as an array of file addresses, which is the shape the backend's own sample uses. Such records should appear in the balance list like any other, whether fileUrl comes as a list or as plain text.

In BodyBean, every field except isCheck is declared a String, and fileUrl is too. When the backend sends fileUrl as a JSON array, as the sample documented above BodyBean shows, a String field probably cannot take it. Gson most likely fails on the whole response, and the balance list ends up empty. The class already meets this kind of problem with body2, whose concrete type is only known at run time. I'll follow that same pattern and declare fileUrl as Object, with the getter and setter returning and taking Object. Then Gson can keep either a list or a string.

I considered writing a custom deserializer, or forcing the field to a List of String, but that would break when the value comes as plain text. Any caller that reads getFileUrl as a String now needs a look and must check the type first. The class comment also needs updating so it no longer says that only isCheck is non-String. The isCheck note should call it the only primitive field. A test should mark errand 804 with an empty fileUrl array, open the balance screen, and expect one row in the list.